ReciteWordsActivity no longer compiles against the current shared base activity and download cache API. It calls the gesture toggle and the DownloadCacheManager concurrency argument by outdated names. These calls should match the current API so the recite-words screen builds and behaves as before.

In initView the activity turns off gesture navigation by assigning isEnableGesture = false. When it fetches missing letter voices, it builds a DownloadCacheManager with a named maxConcurrent = 9 argument. The sibling wrongbook activities are moving to one set of names for the same manager: maxConcurrency as the parameter name, downloadVoices for the batch call, and resetSelectedCount on the adapter. This screen is out of step with that. The concurrency value should stay at 9, and the parameter name should become maxConcurrency. Gesture disabling should go through the setter setEnableGesture(false), since the property assignment probably no longer resolves on SimpleActivity.

These are renames only, with no change in behaviour. Gestures stay disabled on entry and downloads still run nine at a time. I still need to check the rest of this file for a download(...) call on the manager, which the other activities are switching to downloadVoices. A compile of the module is the real check here. A manual pass should confirm that swipe-back is still blocked and that missing letters still download and trigger a retry.